PhotoUploader's upload code uses vague parameter names like `str`. A reader has to trace each use to learn that it is the local file path on the device, and to tell it apart from the remote upload name that the success callback reports. Rename these parameters to say what they hold. Behaviour must not change: same missing-file error, same upload name, same callback results.

Today `uploadPhoto(String str, UploadCallback callback)` takes the local path as `str`. It checks that the file exists through `fileExists(String str)` and calls `callback.onError` with `fileMissingError` if not. It then builds `filePath` with `ImageFileNamer`, adding the size suffix only when `FileStorageUtils.getMediaType(str)` is IMAGE, and reports `filePath` through `onSuccess`. Two strings travel through this method: the local path and the built upload name. The name `str` gives no hint which is which, and the comment near `onSuccess` has to say so in words. I'm renaming the parameter to `localPath` in `uploadPhoto` and to `path` in the private `fileExists` helper. I'll update that comment to refer to `localPath`.

This is a rename only, so every use of `str` must move over, including the `getMediaType` call and `new File(...)`. Nothing should read a stale name. Java parameter names don't affect callers. The same goes for renaming `UploadCallback.onSuccess`'s parameter to `filePath`, which makes clear that the value is the built name and not the local path. Renaming a parameter breaks no implementer. A test can still pin down that a missing file leads to `onError` with no upload, and that `onSuccess` receives the built name and not the local path.